FrameUtil has small bits of redundant code that IDE and static-analysis tools flag. These include a cast that does nothing in toUnsigned, a temporary variable that is returned straight away in toUnsignedShort, and needless byte casts on switch case labels. WriteThread.run also starts with a call whose result is thrown away. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In toUnsigned, n & 0xff already gives an int, because the byte is widened before the mask. The (int) cast adds nothing. toUnsignedShort stores the high-byte-times-256 sum in value and then returns it, so I can return the expression directly. In getWarningDescription, the switch is on frame[7], which is a byte. The constants 0x02 and 0x03 fit in a byte and can be case labels as they are, so the (byte) casts are noise. Results stay the same: 0x27, 0x10 still gives 10000 and 0xFF still gives 255.

The other choice would be to suppress the warnings. Dropping dead code is simpler and clearer. The bare System.currentTimeMillis() at the top of WriteThread.run discards its value, so removing it leaves the loop unchanged. A test should pin toUnsigned((byte)0xFF) == 255, toUnsignedShort(0x27, 0x10) == 10000, and the warning text for bytes 0x02 and 0x03 and for an unknown code (null).